The game screen class has collected small pieces of dead code and noise that compiler and IDE inspections keep flagging. There are stray double semicolons, a redundant float cast in a row height, a local in the touch-down handler that is only used to set another field, an unused zoom factor computed in the pinch handler, and a second copy of a wave's last index kept only for a comparison inside a Runnable. Please tidy these so the file builds without these warnings and reads cleanly. Gameplay, layout, zoom and wave counting must behave exactly as before.

This is a warning-cleanup pass on the game screen class. None of the spots I am touching changes what the code computes. My job is to remove noise without changing behaviour, so for each one I check that the replacement evaluates to the same thing.

Several statements end in a doubled semicolon: the creation of the third Label in the pause dialog, and the probCritical assignments in the defender attack logic for types 5, 3 and the others that use the 0.080f, 0.010f, 0.02f/0.04f and 0.020f multipliers. The extra semicolon is an empty statement. Dropping it cannot change anything, because none of them sits as the sole body of an if or loop. Each is a plain statement inside a block.

In the table layout, the row height is written as iconsSize/(float)320F*Gdx.graphics.getHeight(). 320F is already a float literal, so the cast does nothing. Writing iconsSize/320F gives the same float division. I am leaving the neighbouring (double)320F casts inside the size() calls alone. They change the arithmetic to double before the int cast, and that is not plain noise, so I would rather not fold them into this pass.

In touchDown, when the second finger lands, the code computes a local named distance from fingerOne.dst(fingerTwo) and immediately assigns it to lastDistance. Inlining it into a single assignment is equivalent. In the pinch-zoom handler, factor is computed as mdistance/lastDistance and never read. The zoom adjusts by a fixed 0.02 step based on the comparison, as the comment says. So removing factor changes no state, and it also removes a division that would quietly give Infinity or NaN if lastDistance were zero. I keep mdistance because the zoom direction logic still uses it. Before deleting factor, I need to confirm nothing further down in that method reads it. The compiler will tell me if something does.

In makeAttackerWave, a local final int last is copied from lastAttacker, and the only use is inside a Runnable where tmp == last decides whether to increment Assets.presentWave. lastAttacker is already declared final in the parameter list, so the anonymous class can capture it directly. I compare tmp == lastAttacker and drop the copy. I need to make sure no other use of last remains in the method. If one did, compilation would fail, which makes the check easy. The wave counter still increments only when the final slot of the wave becomes visible.

Nothing outside this file needs to change. There is not much to test in the usual sense, since no logic moves. What I would pin down is regression. The HUD row with the spell icons should keep its height. Pinch zoom should still step in the same direction. Critical-hit probabilities should still scale with ability times the same constants. Assets.presentWave should still increase exactly once per wave, when the attacker at index lastAttacker appears. A quick run through one level covering a wave transition and a pinch gesture should confirm all of this.